In the inter-stratum feature template classes, several protected fields and attribute constants have names that do not match the attributes they hold. For example, the constant for related_shape_aspect is called `designationAttribute`, the reference_path value lives in `additionalContexts2`, and of_passage_technology is stored as `passageTechnology`. The edge-segment-with-cross-section subclass uses these misleading names throughout its accessors, usedin helpers and complex-value load/store code. This makes the code hard to check and easy to mis-wire. Every name should match its attribute across the hierarchy, and no behaviour should change.

This class gets most of its state from its supertypes. It reads and writes inherited protected fields and attribute constants in four places: the static attribute* and usedin* helpers, the block that clears all values when the complex value is null, the block that loads values from entityValues, and getAll. Today those inherited names are misleading. designationAttribute is the explicit attribute at index 5 of the edge-segment template's definition, and the field next to it is relatedShapeAspect. additionalContexts2 holds reference_path. derivedShapeAspectId is the derived id of the shape_aspect_relationship. passageTechnology backs of_passage_technology. Reading setAll, you see relatedShapeAspect loaded through designationAttribute, and you have to stop and work out whether that is a bug.

The cause is upstream. The names are declared in CInter_stratum_feature_edge_segment_template_armx and CInter_stratum_feature_template_armx, and nameAttribute12 is probably declared further up the product_definition side of the hierarchy; that still needs a look. I am renaming them at their declarations to match the EXPRESS attribute names: referencePath, relatedShapeAspectAttribute, shapeAspectRelationshipIdAttribute, ofPassageTechnology/ofPassageTechnologyAttribute and productDefinitionNameAttribute. This class then has to follow. I could add comments, or keep the old names as aliases beside new ones. But aliases would leave two names for one slot, and the confusion would stay. A straight rename lets the compiler find every subclass that still uses an old name. CCountersunk_passage_template_armx is one of those and needs the same treatment, and there are probably others.

In this file the edits are purely mechanical. attributeName returns the renamed product-definition name constant, and attributeId returns the renamed derived id. usedinOf_passage_technology, usedinRelated_shape_aspect and usedinEnd_vertex pass the renamed constants to makeUsedin. The clearing branch and the load branch use referencePath and ofPassageTechnology. getAll writes those same fields back. The positions must not move. entityValues[3] keeps composedEdge at 0 and referencePath at 1. entityValues[5] position 0 stays crossSection. entityValues[7] position 0 stays ofPassageTechnology. entityValues[14] position 3 stays relatedShapeAspect. The comment in setAll says these positions must stay in step with getAll, and the rename does not touch them.

One edge case is field hiding. If any class between the supertype and this one declares a field under one of the new names, the subclass would silently bind to that field instead of the inherited one. I need to check the hierarchy for that before renaming. Another is usedinEnd_vertex. After the rename it visibly passes the related-shape-aspect constant, so that method now reads oddly. I am keeping this change a pure rename and will raise that method for its own review rather than alter it here.

Beyond the declaring classes and CCountersunk_passage_template_armx, every other subtype of these two armx classes has to be updated in the same step, or the build breaks. I will also grep for the old names in hand-written code outside the generated entity classes.

A test should pin down that nothing observable moves. Building an instance, setting reference_path, cross_section, of_passage_technology and related_shape_aspect, and then round-tripping through getAll and setAll should return the same values. attributeName, attributeId and attributeReference_path should return the same attribute definitions as before. The usedin queries for of_passage_technology and related_shape_aspect should find the same referencing instances. Clearing with a null complex value should leave every renamed field unset.